Choosing "recall" from a message's long-press menu in the conversation screen should first close the menu and only then start the recall confirmation. The menu should not stay open or overlap the confirmation, so the user sees one clear step at a time.

This file holds `LongClickDismissAction`, a callable class that clears `longClickInfo` and toggles `showImageSourcePopup`. That fits the image-source entry, but it cannot serve recall because it would flip the popup flag. The recall item needs to go through the menu's `afterDismiss` hook, which probably takes an action and runs it once the menu has closed. So I am adding a second callable class in the same style rather than an inline lambda. It holds the clicked message's `ConversationMessageLongClickInfo`, a `Context` and the `longClickInfo` state, and on invoke it hands a `RecallConfirmAction` built from those three to `afterDismiss`. This needs the `Context` import.

The confirm action is built right away, but it runs only when `afterDismiss` calls it. If the hook never calls it, recall never starts. I still need to check that `RecallConfirmAction` takes `info`, `context` and `longClickInfo` in that order, and that the menu's call site switches to the new class. A test should check that one invoke passes exactly one action to `afterDismiss` without starting recall, and that the recall confirmation begins only when that action is called.